Pressing Back once on the information screen closes more than that one screen. It skips past the screen that opened it, such as Notes. One press of Back should close only the information screen and return to the screen directly beneath it, like the other screens should.

The information fragment makes its root view focusable in touch mode and requests focus so that its key listener sees Back. The listener calls requireFragmentManager().popBackStack() whenever keyCode is KEYCODE_BACK, and it ignores the event's action. A single physical press delivers a key-down and then a key-up, so the listener pops twice. That removes the information screen and the one below it. Returning true for both events is still right, because otherwise the unconsumed event would go on to the activity's own Back handling.

I keep the listener and consume both events, but pop only when event.action is ACTION_UP. I prefer the up over the down so that the pop happens at the release, as a device's Back normally does. The same pattern probably exists in Favorites, Notes, SearchVerse and dailyVerse, and those need the same guard. A test should send one down and one up in touch mode and check that exactly one back stack entry remains, with Notes shown.